In the public chat fragment's countdown timer, the onTick callback's parameter is named `factor`. It actually holds the milliseconds left until the timer finishes. The name hides that, so the mm:ss formatting and the remaining-seconds math are hard to read and easy to misuse. The parameter should be clearly named, with behaviour unchanged.

The onTick override in the countdown timer inside PublicChatFragment takes a long called `factor`. It uses that value to compute seconds (value / 1000 mod 60) and minutes (value / 60000 mod 60) for the mm:ss label in txtTime. It also converts the value with TimeUnit.MILLISECONDS.toSeconds to set `remain`. The nearby comments already treat the value as milliseconds, e.g. 4500 ms gives "00:04". So `factor` is only a misleading name for the time left. The origin of the name is unclear.

I'll rename the parameter to millisUntilFinished, the conventional name for this callback's argument, and update its three uses. A rename changes no arithmetic, so the label text and `remain` stay exactly as they are. Nothing outside this method refers to the parameter name, and no test is needed beyond checking that it still compiles and the timer display is unchanged.